Link initialization can stall: the completion callback only fires when the last server address resolves inside a particular branch, so a resolve that takes the other path never counts down. Also, sending RTCP wrongly fires a receive-RTCP event on the stream. Initialization should always complete, and outgoing RTCP should not appear as received.

In the address-resolution callback, the decrement of _resolvesRemaining (under _resolvesRemainingLock) and the call to linkInitializeState.getComplete() both sit inside the block that stores a resolved transportAddress into _resolvedServerAddresses. A resolve that never enters that block, probably a failed or empty lookup, never decrements the counter, so the count never reaches zero and the complete callback never runs. I'll move the lock-guarded decrement and the completion call after that block closes, so every resolve counts once whatever its outcome. The early return while _resolvesRemaining > 0 stays, so only the last resolve invokes completion. A test should resolve several servers with one failing and check that complete fires exactly once.

Separately, the send path for RTCP calls doRaiseReceiveRTCP on the stream for iceMediaStream before super.raiseSendRTCP, so listeners see their own outgoing packets as incoming. I'll drop that call and leave only raiseSendRTCP. A test should check that sending RTCP raises no receive event.